The cache getters in IMCacheUtils each read a value, parse it into a local variable, and then return that variable on a separate line. The subscribe-time getter does it, and so do all the boolean toggle getters: earphone mode, downtime, message ignore, status-bar notify, ring, LED, notice content, and notification folded. Static analysis flags each temporary as redundant, and the extra lines make a mostly repetitive file longer to scan. The getters should return the parsed value directly. Behaviour, defaults and parsing rules must stay exactly as they are.

Each getter in this utility follows the same shape. It sets a default, which is an Integer for the subscribe time and a Boolean true for most toggles. It calls ACacheUtils.getParam with the matching IMConstant key and that default. It turns the returned Object into a string and parses it, with Long.parseLong for the subscribe time and Boolean.parseBoolean for the toggles. The parsed result is stored in a local such as subsTime, earPhoneModeEnable or toggle, and the very next statement returns it. The local is never read anywhere else, so it serves no purpose. That is exactly the pattern linters report as an immediately returned variable.

I want to inline the parse expression into the return statement in every one of these getters. I considered a different route that the code itself suggests, which is a shared private helper such as a boolean reader taking a key and a default, since the toggle getters differ only in the key. That would be a larger behavioural surface to check, though, and it would change the shape of every method at once. The goal here is only to remove the redundant temporaries, so I will keep each method's structure intact and change only how the value is returned. The local names given to the getParam results, such as ringToggle and ledToggle, stay as they are, because they name the cached object rather than a throwaway.

On edge cases, the semantics must be identical after the rewrite. Long.parseLong still throws NumberFormatException if the cached value is not numeric. The existing comment says toString() is used so that either a stored Long or the Integer default parses, and that still holds. Boolean.parseBoolean still returns true only for the text "true", ignoring case, so any other stored value reads as false. The earphone getter's comment says this, and I will keep that comment next to the return. If getParam could ever return null, toString() would throw as before. Inlining neither adds nor removes that risk, and I am not changing it here.

The comments written in Chinese section headers and method descriptions stay untouched, as do the setters. Only the getters that end with the assign-then-return pattern change. The notice-content and notification-folded getters fall into that group too, so I must remember them and not just the settings block.

Nothing outside this file should need to change, since no signatures move. Other files in the same cleanup may get the same treatment, but that is independent of this class. The return types stay as they are: long for the subscribe time and a boolean primitive for the toggles. Callers therefore see no difference, and I will check that compilation still succeeds.

For tests, I would pin down the defaults first. With an empty cache, every toggle getter returns true. The subscribe-time getter returns the parsed default. After the matching setter runs, the getter returns the stored value, for both true and false. For the earphone getter, a stored "TRUE" reads as true and an arbitrary string reads as false. These tests guard against any accidental behavioural change from the rewrite.